The route result task no longer lines up with the code around it. The advice screen, the change-destination screen, the shared fetch base class, the string helpers and the layout ids have all been renamed, and this task still refers to the old names, so the advice module does not build. It needs to use the current names again while behaving exactly as before: the same progress dialog on the change-destination screen, the same advice id built from the "vanaf" time, the same error toast and the same background follow-up threads.

Right now this task reaches into several other classes by name. In step 3 it builds a ProgressDialog and stores it on WijzigBestemmingActivity as progressDialog, and it dismisses that dialog later when the screen is not destroyed. While it parses the result, it finds "vanaf": and reads the five characters after the eight-character key. It keeps the part before a comma, parses that with StringUtils.parseHhmm, and splits the number into hour and minutes. Then it builds adviezen.huidigeId from the inherited status field, the date code, a space and zero-padded HHMM. It also looks up R.id.adviezenLijst and R.id.voortgangBalk, shows a StyledToast with adviezen.context, and starts one RouteWorker thread per ritIds entry.

Those names have moved elsewhere. PlannerFetchTask, which shares the FetchTask base, now reads the tag field where it used status, and it calls StringUtils.parseInt. AdviezenActivity now imports advice.UpdateTask instead of TreinVolgTask. So the base field is probably tag now, and the worker class to start is UpdateTask. The change-destination activity probably calls its dialog field voortgangDialoog. The layout now uses the ids fwmqt for the advice list and fwmprogress_bar1 for the progress bar. Those names are unclear, but they are what the layout declares, so I have to use them.

I will make this a straight rename with no change in behaviour. I could add a compatibility alias for the old field or method names, but that keeps two names for the same thing and lets the drift continue. The sibling PlannerFetchTask already follows the new names, so this task should match it. For the toast, I pass the activity itself as the Context instead of a separate context field. An Activity is a Context, so the toast still gets a valid one. I still need to check whether the context field remains on the activity for other callers.

The one change that could alter behaviour is swapping parseHhmm for parseInt. The value is a four-digit time such as "0712", and the code expects 712 from it: minutes from % 100, hour from / 100. parseInt has to accept the leading zero and give 712. It also has to behave well on odd input, such as a field shorter than four digits. PlannerFetchTask already relies on parseInt for the same "vanaf" handling, which gives me some confidence. I still want to look at what parseInt returns on bad input compared with the old helper. The guard also stays the same apart from the rename: startTijd > 0, a non-null tag, and not rubberen. So the id is still skipped when no tag is set.

Everything else that touches these names has to change with this file. That means the WijzigBestemmingActivity field declaration, the FetchTask base field, StringUtils, the layout ids, and removing RouteWorker in favour of UpdateTask. I should also check that UpdateTask's constructor takes the same three arguments, (this, rubberen, 1), that RouteWorker took. I should check that it still implements Runnable, since it goes into a new Thread. The comment above that loop names the worker class, so I will update it to match.

A test should show that a result containing "vanaf":0712, with the tag set, gives a huidigeId of the tag, then the date code, then " 0712". It should also show that with rubberen true or tag null, no id is set. On the change-destination screen, a test should show that the dialog is shown in step 3 and dismissed after the result. It should check that the failure path still shows the sluitTreinErr or probeerOpnieuw toast, depending on huidigeId. Finally, it should check that the number of UpdateTask threads started equals the size of ritIds.